The rounded box mesh component no longer builds against the current scene framework. It still declares its companion metadata and its caching flag as overriding properties, and it uses the older vector attribute data type from a different package. The descriptor and component base classes now expect this information to come from overridden accessor methods. The component should compile again and describe itself the same way other shape components do: same ids, attribute tables, default instance and caching behaviour. Until it does, rounded boxes cannot be created or serialized in scenes.

Right now `RoundedBox` imports `scene.Vector3Data` and builds its three handles (`minData`, `maxData`, `radiusData`) from it. In the companion, `URI`, `createDefaultInstance`, `keyStringToKeyIntMap_`, `attributeTypeCounts_`, `attributeKeys_`, `attrMetaData_`, `attributeTypes_` and `enumClassesMap_` are all marked `override val`. On the instance, `cachable` is an `override var`. That only compiles if the supertypes declare matching open properties. `Sphere`, `Quad`, `Material` and `Dome` are moving to override getter methods such as getId, getAttributeKeys and getCachable, so the base types probably declare these as plain Java methods now. Against those, every `override val` here is an error.

I'll drop `override` from the companion properties and keep them as ordinary public values, so the tables stay readable by name. Then I'll add explicit overrides for getId, getAttributeKeys, getAttributeTypes, getAttributeTypeCounts, getCreateDefaultInstance and getAttributeDefaults, each returning the existing value. For getAttributeDefaults I'll return `EcsComponent.meshTypeIds()`, as the other shapes do, since a shape depends on its Mesh. I'm keeping this consistent with `Sphere` on purpose, so all mesh shapes look alike. `Dome` takes a different route through a `DomeComponentType` base and `typeID()`, but that isn't the pattern the flat shape files use.

The subtle part is JVM name clashes. A Kotlin `val createDefaultInstance` generates a `getCreateDefaultInstance()` getter, which would collide with the overriding method of the same name. Marking it `@JvmField` removes the generated getter. The same applies to `cachable`: a plain property would generate `getCachable()` and clash with `override fun getCachable()`, so it becomes a `@JvmField var` and the override returns it. The other tables end in an underscore, so their getters don't collide. `id` is a `const val` and has no getter at all. I'm not sure whether the base still expects `URI`; if it does, that needs a separate look.

The handles switch to `app.scene.VectorAttributeData`, built with the same three integers (2131296671, 2131296670, 2131296672). The comment warns that each must match its id constant, so I'll leave the numbers alone. The `attributeTypeCounts_` value of 0, 0, 9, 0 and the three VECTOR3 entries stay exactly as they are. `EcsComponent.createNestedPair` is becoming generic, which should let the `attrMetaData_` map type-check without casts. I'll also need to check that no other code still references `scene.Vector3Data` for this component, or reads `cachable` through a Kotlin property accessor that no longer exists.

A test should check these things:
- The companion's getId returns 2131296669's sibling constant `id`. I mean whatever `id` holds, not a number I assume.
- getAttributeKeys returns min, max and radius in that order.
- getAttributeTypeCounts sums to 9 in slot 2.
- getAttributeTypes has three VECTOR3 ordinals.
- getCreateDefaultInstance produces a `RoundedBox` whose defaults span the unit box with 0.1 radius.
- getAttributeDefaults equals the mesh type ids.
- getCachable mirrors `Config.CB_EnableCaching`.

A round trip that writes `min` and reads it back through `minData` would confirm the handles still address the right attributes.